The comment above the two-hour re-boost check in the game booster home screen spells out the arithmetic "2 * 3600 * 1000" at length. That adds noise and crowds the explanation. The comment should state the window plainly and stay accurate to the condition it describes.

Today the check compares now minus the stored "com.dallavan.KEY_TIME_BOOSTER_GAME" timestamp against TimeConstants.twoHoursMillis. If that falls within the limit (the comparison is less-than-or-equal) and boostedPackages has the same size as apps, the code goes on to count matching names. The comment above it walks through the multiplication to reach 7,200,000 ms and wraps awkwardly over three lines. The need is only readability. The named constant already carries the meaning, so the comment should give the duration and its millisecond value and then say what happens: only a "maximum speed" toast appears when the same packages were boosted inside the window.

I am keeping the 7,200,000 ms figure because it matches two hours. I am not adding new claims about the constant's definition, which probably lives elsewhere and is worth a glance. No behavior changes, so no test is affected. The condition, the preference key and the later matching-name comment all stay untouched.